In RatingAdapter's feedback click handler, the Bundle passed to open the rating list screen is held in a single-letter local `b`. That makes the code harder to scan. Give it a descriptive name so readers see at once that it is the fragment's arguments, with behaviour unchanged.

The click listener on `feedbackBinding?.root` builds a tracking event. It then builds a Bundle holding `productID` (falling back to 0 when `productId` is null), `ratingInfo` and `imageRating`. It passes that Bundle to `DeepLinkRouter.openFragmentActivity` for "ProductDetailListRatingFragmentV2" with `BaseStartActivity`, and then tracks the event. The Bundle lives in a variable called `b`, which says nothing about its role. The same kind of cleanup is going on in sibling adapters, where `p` becomes `adjustedPosition` or `original`, so I'm following that.

I'll call it `args`, since it is the argument bundle handed to the fragment activity. That is shorter than `arguments` and probably avoids confusion with a Fragment's own `arguments` property. Only the declaration, the three put calls and the call argument change. The keys, values, order of operations and tracking stay exactly as they are. No test needs new coverage. Any existing check that the opened screen gets those three extras should still pass.